The paywall page no longer fits the rest of the subscription flow. Its purchase callback does not hand callers the same subscription product type that the purchase sheet, plan cycling and the premium tab's post-checkout navigation use. It also imports a deep-link type under an outdated name. The page should build again and pass the chosen subscription product straight to its caller.

Right now `PaywallPage` declares `onSubscriptionProcessing` as taking an unqualified `Product`. Which type that resolves to in this file still needs a look, but it is probably not the `subscription.Product` that the purchase helpers and `ViewCycleAction` now pass around. The premium-tab caller also depends on it: it casts the product to `Product.FreeTrial` for `trialDays` and reads `product.id` for the post-checkout route. So I am qualifying the parameter as `subscription.Product` rather than touching the imports, which keeps the billing-side product type separate from it. The file also imports `app.deeplink.DeepLinkTarget`, but the deep-link type now lives at `app.deeplink.DeepLinkTab`.

I am importing `DeepLinkTab as DeepLinkTarget` so that every existing use in this file keeps compiling untouched. Renaming each use would also work, but it is noisier. A test should check two things: that the premium-tab paywall forwards the selected `subscription.Product` to post-checkout, and that a free-trial product carries its trial days while other products pass null.